WelfareInviteViewModel builds against a stray `koin.ScopeRegistry` type and reads its `rootScope` field directly. That is out of step with the Koin registry used elsewhere and breaks when the registry changes. It should use the real Koin `ScopeRegistry` and its public root-scope accessor, like the other view models.

Right now the constructor imports `koin.ScopeRegistry`, takes the registry from `context.getScopeRegistry()`, and reads the public field `rootScope` twice. Once is into a local for the profile lazy (provider 27). Once is inline for the config lazy (provider 28). Other classes already refer to `org.koin.core.registry.ScopeRegistry` or read an unclear field `b`. Because of that split, this class is probably tied to a type that no longer matches what `getScopeRegistry()` returns. I'm bringing all these callers to one accessor, `getRootScope()`, rather than keeping field access. That hides the field's name and keeps every view model on the same API.

The behaviour stays the same. Both lazies are still SYNCHRONIZED, and both ServiceProviders still get the root scope. The provider indices 27 and 28 are untouched. The same edit has to go into the sibling view models and repositories, and any other remaining `koin.ScopeRegistry` imports still need a look. A test should check that both lazies resolve from the registry's root scope.